The card row animation in UserCardsLayout depends on an opaque helper, h0.f_2, for its easing curve. It is unclear what the curve is. The row should use a standard, readable libGDX interpolation so that anyone touching the layout can see and reason about how cards move.

UserCardsLayout sets each card view's z-index. When isAnimation is true, it sequences a 0.2f moveTo(x, 0) with the easing f_2.E and then runs view.getSavePositionRunnable(), so the position is saved only after the move ends. Otherwise it calls setPosition and savePosition directly. The only thing tying this file to h0.f_2 is that easing constant. Several dialogs and UserButton use the same f_2.E for their show or return moveTo, and I am moving all of them onto com.badlogic.gdx.math.Interpolation together, so the card row should use the same curve they do. Interpolation.pow2Out is the ease-out I'm standardising on for these moves.

I am not touching the non-animated branch, the 0.2f duration, or the save-after-move ordering. After swapping the import, I still need to check that no other reference to f_2 remains in this file. A test could run the layout with animation on. After about 0.2s it should check that each view sits at its computed x with y 0, and that savePosition ran only after the action finished.